The liveness-check code names its fields and methods in ways that hide what they hold. ProcessingParams has `scenario` for the transaction id, `processType` for the tag, `sessionId` for the base64 image, `imageTag` for the public key and `imageBytes` for the package data. On DetectionRequest, `getScenarioIds()` returns hint string ids, and the constructor takes images and an age under generic parameter names. Readers keep misreading the flow. I want names that match their meaning across the liveness path, with behaviour left unchanged.

Right now DetectionRequest builds its result by passing `processingParams.processType` and `processingParams.scenario` into `LivenessResponseBuilder.setData`, together with the response's status and error, plus `num` and `bitmapArr`. The activity fills those two fields from `coreResponse.tag` and `coreResponse.transactionId`, so they actually carry the tag and the transaction id. `getScenarioIds()` maps a failure reason to `R.string` hint ids and returns null when there is no error or failure info. It also returns null through a leftover `iArr` local in the default branch. `isDone()` goes through a pointless local copy of `this.result`. None of these names explains anything.

My plan is a pure rename. The ProcessingParams fields become `tag`, `transactionId`, `image`, `publicKey` and `packageData`. The constructor parameters become `images` and `age`, and the method becomes `getHintIds()`, with Javadoc saying it returns hint string ids. The API methods change as well: `createFace` becomes `requestSession`, `setFaceListenerRef` becomes `setLivenessCallbackRef`, and `setSessionListenerRef` becomes `setSessionConfigRef`. In the async runner, `matchCallback` is really the session-start callback, so it becomes `startCallback`. I drop the redundant locals and return null directly in the default branch. The argument order into `setData` must stay exactly the same, because only the names change. I considered keeping the old names as deprecated aliases, but these call sites are internal, so renaming everywhere is cleaner. Every caller needs updating: the capture activity's null check on the image, its log of the public key, its use of the hint ids, and the existing service test. Other users of ProcessingParams probably exist and still need a look.

The tests should confirm that behaviour is unchanged. A dark frame should still give PROCESSING_FAILED with `retryHint` from `getHintIds()` and report `isDone()` false. An unknown transaction should give null hints. Starting a session should still invoke the session-config hook once.